On the diagnostics screen, Copy and Save each tell the user what happened, but Share does not. It quietly builds its own plain-text intent and reports nothing on screen. Share should follow the same path as the other report actions: hand the diagnostics report to a system chooser and tell the user "Opened share sheet". The settings-screen test for running diagnostics should cover Share as well.

Today `SettingsBindings.diagnostics` wires Share to an inline lambda. It reads the activity from LocalContext, builds an ACTION_SEND intent with `buildDiagnosticReport()` as EXTRA_TEXT, and starts a chooser. No status message is set, and none of the view model's save or error-logging logic runs. The view model already has `shareDiagnostics`, which logs intent failures and sets the "Opened share sheet" message. According to the bindings comment it also saves the report first and hands it over with its file. I'll launch that through `SettingsActionCoroutine` kind 3 in the view model's scope rather than patching the inline lambda. That keeps one share path and drops the LocalContext dependency. The coroutine then has to keep `vm`, and its kinds 4 and 7 move onto the `toggleFirstSetting`/`toggleSecondSetting` extensions so that every kind goes through the view model.

The test in this class already covers Copy and Save, so I'll add a Share step. It clicks "Share", waits for "Opened share sheet" to appear, then takes the next started activity from the application's shadow. The chooser is probably started from the application context rather than the activity, so that is where to look. The test should check that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT starts with "Diagnostics report". I'll also extend the doc comment to mention Share.